In the emotion picker row, taps on emoticons are sometimes misread. A short touch can be ignored as a scroll, or a real scroll can be taken as a tap. Any touch with little horizontal movement should reliably count as a tap, wherever the finger lands in the row.

Right now the touch listener on mHSV stores event.getX() in fTouchX on ACTION_DOWN. On ACTION_UP it compares that against event.getX(), and under 50 px counts as a tap. There are two likely failures. First, getX() is relative to the view that receives the event. The scroll view's content moves under the finger during a scroll, so view-local coordinates are not a stable way to measure how far the finger actually moved. Second, the inner row mLLemoticon may consume ACTION_DOWN itself. Then the mHSV listener probably never sees the down event, and fTouchX keeps a stale value from an earlier gesture.

I'll switch both the down and up reads to getRawX(), which gives screen coordinates that are the same no matter which view reports them. I'll also add a listener on mLLemoticon that records the raw X on ACTION_DOWN and returns false, so it changes no other behaviour. Returning false matters, because the child and the scroll view must still get the event. A test should check three cases: a down on the row followed by an up after less than 50 px of movement is a tap; a drag of 50 px or more is not; and a scroll that moves the content still measures only the finger's movement.